Several dialogs and command helpers copy a method parameter into an extra local variable only so an anonymous listener can use it. These copies add noise and a misleading comment. The listeners should use the parameters directly, with the same behaviour.

In makeButtonPanel, the dlg parameter is copied into c_dlg, which the Close button's ActionListener disposes. In the method that builds a style button, styleName is copied into the final cStyle, which the listener passes to showStyleConfigDialog. c_dlg is not even declared final, so the compiler already accepts capturing effectively final locals. That makes these copies pure ceremony, and the comment about a "local copy" explains nothing useful. The same pattern appears in MenuList, CommandList and SelectionConfigDialog, and I am cleaning it up across all of them.

Capturing the parameter directly works only if it is never reassigned in its method. I need to check that dlg and styleName stay effectively final. Adding final to the parameters would also work, but it is not required, so I keep the signatures as they are. There is no change in behaviour. A test should confirm that Close still disposes the passed dialog and that each style button opens the configuration for its own style name.